The end of the canvas's run loop pauses and yields through a local Thread variable copied from runThread and then calls the static sleep and yield methods on that instance. This is misleading and draws compiler warnings. I want the same pause-and-yield behaviour expressed clearly and warning-free.

In run(), after the play loop ends and rand is cleared, the code assigns runThread to a local thisThread, calls thisThread.sleep(1000), reassigns it, and calls thisThread.yield(). Both sleep and yield are static on Thread, so they always act on the calling thread no matter which instance is referenced. The local variable is pointless and suggests that runThread itself is being paused. If runThread had been set to null by another thread, the call would still work only because static dispatch ignores the reference, which is confusing. The variable is declared at the top of run() and used nowhere else in the lines I touch, so its declaration can go too. I should still check the rest of run() for any other use.

I'll call Thread.sleep(1000) and Thread.yield() directly. Runtime behaviour stays the same: the current thread sleeps for 1000 ms and then yields. The try and catch of Exception around them stays as it is. Nothing else needs to change. There isn't much to test beyond confirming it compiles cleanly and the pause still happens when the game loop exits.